A DBMS library can have a default login that holds a user id but no stored password. In that case the user should be prompted for credentials, and the generated connection options should carry the prompted user and password. This needs to be pinned down so that half-filled logins do not produce unusable connection strings or silently skip the prompt.

The neighbouring test calls genConnectionOptions with no credential resolver at all. Nothing yet covers a library whose default login supplies a user id but leaves the password empty. The library generator probably decides whether to prompt by checking whether a default login exists, not whether that login is complete. I still need to look at isCredentialPromptRequired and the option builder to confirm this. If that guess holds, the fix belongs there: treat a login without a password as needing a prompt, then take user and password from the CredentialResolver rather than mixing the stored user id with a missing password.

The test needs a realistic setup. That means an Oracle ServerComponent, a SASClientConnection with user/password authentication in an AuthenticationDomain, and a SASLibrary flagged as a DBMS libname with libref ORAHR. Its default Login has only setUserID("scott"). The resolver returns scott/tiger from requestCredentials. requestCredentialList returns null, because only the single-credential path should be used. The test should assert two things: isCredentialPromptRequired is true, and genConnectionOptions produces exactly " USER=scott  PASSWORD=\"tiger\" ", including the spacing and quoting. Other cases are worth checking or covering later: a login that has both user and password and so should not prompt, a login with neither, and a resolver that returns null.